Some code in AppUtil is hard to read because of confusing names. In the QR-code bitmap helper, the margin parameter is spelled `out_putr_equest_margins`, the hint map is called `hst`, and the pixel loop calls its width counter `y` and its height counter `x`, which is backwards from how they are actually used. `getChannelId` uses prefixes like `aContext`, `lPm` and `lChannelId`. Please give these clear, conventional names so readers can follow the code and don't misread the pixel layout. Behaviour must stay exactly the same, including every return value and fallback.

The QR helper builds a map of ZXing encode hints. It adds the character set, error correction and margin only when each string is non-empty, so the encoder's defaults apply otherwise. It passes the map to `QRCodeWriter().encode`, then walks the resulting `BitMatrix` to fill an int array with the black or white colour for each pixel. `getChannelId` reads the application's meta-data and returns the `TD_CHANNEL_ID` string. If anything throws, or the package manager, app info or meta-data is null, it falls back to "没有查询到".

Nothing here is broken. The trouble is that the names work against the reader. `out_putr_equest_margins` looks like a garbled word, and the only thing it feeds is `EncodeHintType.MARGIN`. `hst` gives no hint that it holds encode hints. The loops are the worst case. The outer counter is named `y` but runs to `bitmapWidth` and is passed as the first, column argument to `bitMatrix.get`. The inner `x` runs to `bitmapHeight` and is used as the row, both in `get` and in `pixels[x * bitmapWidth + y]`. Someone who trusts the names could "fix" the indexing and break non-square bitmaps. In `getChannelId`, the `a`/`l` prefixes are noise.

I'll rename to `margin`, `hints`, `columnIndex`/`rowIndex`, `context`, `packageManager`, `appInfo` and `channelId`, and update the matching `@param` lines in both Javadocs. I considered swapping the loop order so the outer loop walks rows, which might read more naturally, but that changes the traversal. I want this to be a pure rename with no room for a behavioural surprise. The loop bounds and the index expression stay the same; they just read correctly once the counters carry their real meaning. I'll also leave `char_set`, `error_correction`, `color_black` and `color_white` alone for now. They are readable enough, and widening the scope makes the change harder to review.

On edge cases, every null check, the empty-string guards on each hint, the default channel string and the swallowed exception stay exactly as they are. When the meta-data exists but lacks the key, `getString` still yields null. That quirk is already documented in the comment, and I keep it. The `try` block and whatever follows the pixel loop are untouched.

Parameter names in Java aren't part of the call signature, so renaming `margin` and `context` needs no changes at call sites. Callers pass arguments by position, and the method names and parameter types don't change. There are no other files to touch. It's still worth a quick search to make sure nothing relies on these names through reflection or generated docs, though that seems unlikely.

A test should pin down that the generated bitmap is pixel-for-pixel the same as before. I'd use a non-square width and height so that mixing up rows and columns would show, and check both with the margin hint given and with it empty. For `getChannelId`, the test should confirm three results: the configured value when the meta-data key is present, null when the key is absent, and the default string when the lookup throws.